A projectile meant never to expire (active time -1) dies anyway once it moves. A splitting shot also stays alive after releasing its pair of children. Moving forever-shots should keep flying, and a split shot should be gone once its pair replaces it.

The constructor stretches the lifetime of moving projectiles by 5/2, skipping resIDs 230 and 243 and the split-children range 290 to 294. It also applies this to an activeTime of -1. Integer math turns -1 into -2, so the "never expires" marker is lost and the shot probably times out like any other. I add an activeTime != -1 guard to that same condition. That keeps the marker untouched, and I don't have to special-case negative results later.

In the split branch, the parent adds newProj2 through addProjectile, but m_active stays true. The parent then keeps flying, and it can probably split again. I set m_active = false once the pair is added, so isDone reports it finished.

A test should do two things. Update a moving shot with -1 and assert it is not done. Drive a pattern-17 splitter until it finishes and assert exactly two children exist and the parent is done.